The moment card composables can't be built or run as they stand. Every Row, Column, Box and flow node in the card gets its modifier materializer from `LayoutKt.modifierMaterializerOf`, which doesn't fit the layout bindings the project actually compiles against. Nearby composables are being moved onto the types and entry points the project really links against, and this file has to follow. The wanted outcome is that the moment card compiles and renders exactly as before, with the same modifiers, layout and click behaviour, using the materializer call the rest of the build resolves.

Each layout node in the moment card is emitted the same way. It reads the composite key hash and the current composition local map, and takes the constructor from `ComposeUiNode.Companion`. It then builds a materializer of type `Function3<m2_2<ComposeUiNode>, Composer, Integer, Unit>` by calling `LayoutKt.modifierMaterializerOf` with that node's modifier, and checks that the applier is an `Applier`. This happens at sixteen places: the title row, info and name rows, action rows, the outer column, chip rows, the flow container, grid cells and their overlays, and the input box. The declared type already uses `m2_2` as the updater type, so the variable matches the bindings the project builds with. The call on the right-hand side is the odd one out.

The problem is that mismatch. The other composables being reworked alongside this one take whatever the project really links against. One now uses the real `ConstraintLayoutScope` and `ConstrainedLayoutReference` types instead of `n_2` and `f2.h_2`. A click action returns `br.Unit`'s `a` instead of `kotlin.Unit.INSTANCE`. For the materializer, the entry point that returns a function typed over `m2_2` is `j1.x_2.c`. That name is unclear, but it is probably the same modifier-materializing function the runtime uses. So each `LayoutKt.modifierMaterializerOf(x)` becomes `j1.x_2.c(x)`, with the same argument in every case.

I considered wrapping the call, the way the constraint-layout card wraps its measure-policy pair with `i0_2.of` and a lambda adapter. That card needs an adapter because the pair it gets back has different element types from what it consumes. Here the declared variable type already matches what `j1.x_2.c` produces, so an adapter would only add indirection. A direct call at each site is simpler and keeps every site consistent.

Nothing else in these blocks changes. The `materializerChanged` bit arithmetic, the applier checks, and the order of key-hash and locals reads stay as they are. The modifier passed at each site stays the same, including `modifierCompanion` at the info and action sites and `clickableChip` for the chip row. I need to be careful with the nested cases. The grid cell and its overlay use `cellNodeFactory`, and the nested rows reuse the outer `nodeFactory`. Only the materializer call should move, so no scoping changes by accident.

Afterwards the `LayoutKt` import in this file may be unused and should probably go, though I still need to check whether anything else here uses it. Other composables in the module probably call `modifierMaterializerOf` the same way and need the same treatment. I'll search the module rather than assume this file is the last one.

A test should confirm the file compiles and that the moment card still renders its full tree. The title row, name row, chip row, flow grid with cell overlays, action row and input box should each appear with their modifiers applied. The clickable chip is a good check that the modifier really reaches the node. If clicking it still fires its action, the materializer is applying modifiers rather than dropping them. A screenshot comparison against the current rendering would catch any padding or layout drift.